The photo alert screen has several loose ends. Picking the black colour gives green. If a request to the app service fails, the progress dialog stays up forever and nothing tells the user. Intensity carries over from one picked type or subtype to the next, so stale values get sent. If saving the shared image fails, the dialog hangs. Coming back from the share chooser with an OK result and no data can be taken for a gallery pick. We want black to be black, failures to close the dialog and show an error, intensity to start at none for each pick, and sharing to leave the screen untouched.

Right now the colour switch maps R.id.color_black to R.color.color_verde, which is plainly wrong. I use Color.BLACK directly rather than adding a colour resource. The request callback near the sliding-menu toggle only handles success, so on an error the dialog from mDialog is never hidden. I add an onFailure override that calls super, hides the dialog and shows Util.toast(mContext, "Error"). The screen without a photo needs the same override on its calls, and there it also needs the org.apache.http.Header import. The photo activity probably already has that import, but I still need to check.

setIntensityView is the common entry point whenever a type or subtype is picked. So it is the right place to reset mSeekAjustType to progress 0 and the intensity field to "0". Any value the user left on the seek bar no longer leaks into the next pick. Resetting in each click handler would scatter the same logic around. On the other screen, the cancel-intensity button also has to clear intensity. I should check whether the photo screen's cancel path needs that too.

In the background task that compresses the alert image, the IOException catch is empty and the code goes on to return the path of a file that may be broken. I return null from the catch. onPostExecute then hides the dialog and returns early instead of calling setViewShare and initPostImage. The share chooser is started with SELECT_PHOTO as its request code. onActivityResult only looks at resultCode == GALLERY, and GALLERY is -1, the same value as RESULT_OK. So a share target that answers OK with null data reaches data.getData() and crashes. I add a separate SHARE request code. I also make the gallery branch require requestCode == SELECT_PHOTO, so a share result can never be read as a gallery pick, whatever code it comes back with.

Tests should check four things. After a photo alert is shared, a RESULT_OK with null data leaves the screen as it is. When the stubbed app service is down, both create screens hide the progress dialog and the latest toast reads "Error". This covers the type list loads on both screens and the subtype list load on the screen without a photo. On the screen without a photo, an intensity that was set and then cancelled, or set for one subtype before another is picked, is not sent with the published alert.